The shared time utility class has become a grab bag of message-time formatting, video-duration formatting, click debouncing and date maths. It should hold only the whole-day calendar arithmetic that birthdays need, while message and feed timestamps keep displaying as they do now.

This view holder binds an image message. It fills the time label with TimeUtils.formatTime(message.publishTime), then sizes the picture from the screen width. The same call appears in the other message holders and in LifeContentViewHolder. The video screen uses TimeUtils.formatDuration. The search screens use isFastDoubleClick and isFastClick for debouncing. Once TimeUtils is reduced to day arithmetic and date formatting for birthdays, every one of these callers has to move elsewhere at the same time, or the build breaks.

For timestamps I am pointing every holder at DateUtils.formatTimestamp, so all message and feed times go through one formatter. I am not giving TimeUtils a second job. I still need to check that formatTimestamp renders publishTime exactly as formatTime did, including the units it expects for the value and how it handles recent and older times. A test should pin down its output for a few sample timestamps. For the click guards, I also need to check that ClickUtils.isClickAllowed keeps the 1000 ms window described in the comments.